The about screen's setup code carries leftover clutter that hides what it does. It has redundant casts of views that are already typed as View. It uses throwaway locals that only hold a formatted string before that string is assigned. It also has generically named text views, textView and textView2. The screen should look and behave exactly as it does now, showing the app name and version lines. The code should read cleanly and match the tidier style being applied across the other activity and adapter files, so that compiler warnings and reviewer confusion go away.

Right now the about activity's setup positions the back button and title label by calling MainActivity.layout.setViewPos. For each view it passes findViewById<View>(...) followed by "as View". The type argument already makes the result a View, so the cast does nothing except draw a "no cast needed" warning. The app name and version are each built with String.format into a local, name or version. That local is then assigned to a TextView held in a variable called textView or textView2. Those names say nothing about which field they are.

I want to drop the redundant casts, assign the formatted strings directly to each view's text, and rename the views to appNameView and appVersionView. I am leaving the "as TextView" and "as ImageView" casts alone. There findViewById<View> really does need narrowing. Switching to findViewById<TextView> would be a bigger edit than this cleanup calls for, though the result activities already use that form. The other files are getting the same treatment: redundant "as ViewGroup.LayoutParams" and "as GraphView" casts come out, the now-unused ViewGroup import goes, and pass-through locals like index, space and newY are inlined.

Behaviour must not change. The format strings, the resource IDs, getPackageInfo(packageName, 0), and the null-safe packageInfo?.versionName all stay as they are. There is no new logic to test beyond making sure it compiles without the warnings. A quick manual check or a UI test should still confirm that the about screen shows "App Name: …" and "App Version: …" with the same labels, and that the title bar's back button and title still sit in their laid-out positions.